The "实用攻略" tab screen calls its top bar, list adapter, item-click listener and Glide image requests through short, unclear names (`o`, `K`, `d_2`, `a`, `v`, `Q`) and imports from an unclear `f.a.a.a.a` package. These are not the names the QMUI, BaseRecyclerViewAdapterHelper and Glide libraries publish. The code is hard to read and probably does not build against those libraries.

The screen should use the libraries' normal public API. What it does must stay the same: the same title, tapping a list item plays that video, and the two cover cards show their images with a placeholder.

Today `initViews` sets the title "实用攻略" with `topBar.o(...)`. It registers a click callback through `adapter.K(new d_2() {...})`, whose method `a(a<?, ?> adapter, View, int)` reads the tapped item with `Tab2Fragment.this.adapter.v(position)`, casts it to `VideoModel` and passes its `name` and `rawId` to `SimplePlayer.start`. The two cover images load with `Glide.with(this).load(...).Q(R.drawable.placeholder).into(...)`. None of these names say what they do.

I plan to use the published names: `setTitle` on the top bar, and `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<?, ?>`. Items come from `getItem`, and Glide gets `placeholder`. The same substitution is being made in `HomeFragment`, `VideoListActivity` and `Tab3PageFragment`, and `VideoAdapter` moves to extending `BaseQuickAdapter` with `convert` and `getContext()`. Doing it the same way everywhere keeps the screens consistent. Keeping the unclear names behind some adapter layer would only hide the problem. The adapter class this fragment holds, probably `VideoAdapter`, must extend `BaseQuickAdapter`, or `getItem` and `setOnItemClickListener` will not resolve. That needs a check.

The callback parameter is still named `adapter`, so I keep the explicit `Tab2Fragment.this.adapter` read to avoid the shadowing. The cards still index 0 and 1 of `videos1`, so `getVideos1` must keep returning at least two entries. I leave that assumption as it is. A test should check three things: the title text, that tapping a row calls `SimplePlayer.start` with that row's `name` and `rawId`, and that both cards get their titles from entries 0 and 1.